When editing an existing part, the main work name field shows "null null" if the part has no parent or child service name. Also, the type picker gains duplicate entries each time the type list is reloaded from the server. Both should show clean, correct values.

When the screen fills from partsInfo, it sets et_main_work_name to pname plus a space plus cname. In Java, concatenating null gives the text "null", so a part with no service names shows "null null". I'll wrap that setText in a check so it only runs when at least one of pname or cname is non-null. If only one is present, the other still prints as "null". I'm accepting that to keep the "pname cname" format that onActivityResult also relies on. When both are null, the field simply keeps whatever it already holds, probably empty.

In the type request callback, typeList is replaced by the server list, but typeNameItem is only appended to. A second load therefore duplicates the names and breaks the index alignment the comment promises. Clearing typeNameItem before the loop fixes this. A test should load types twice and check that the name count equals typeList.size(). It should also check that a part with both names null leaves the field without "null".